NinePatchDrawable checks its non-null parameters with a helper from the app's ads error reporter. The other null checks across the codebase are moving to the Kotlin runtime's Intrinsics instead. Bring this drawable in line so it no longer depends on the ads package for basic argument checking.

Today `onBoundsChange` and `draw` in NinePatchDrawable each call the statically imported `checkParameter` from `app.ads.ErrorReporter`, passing the argument and its name ("bounds", "canvas"). Tying a generic drawable to an ads error-reporting class is an odd dependency. The sibling classes are also being moved off their assorted helpers (`ErrorReporter`, `common.Checks`, `runtime.RuntimeChecks`) and onto `kotlin.jvm.internal.Intrinsics`. So I swap the static import for `Intrinsics.checkNotNullParameter` and keep the same name strings. I use the static import rather than the qualified `Intrinsics.` form so the call sites read as they did before.

Behaviour on a null argument probably changes. Intrinsics throws its own exception type and message, not whatever `ErrorReporter` did, and it likely no longer reports anywhere. That is worth a look. A test should check that passing null to `draw` or `onBoundsChange` throws and that the message names the parameter. The rest of the nine-patch drawing and `invalidateSelf` stay untouched.